Test fixtures in OrderTest give a user vouchers by writing the voucher count straight into the server's user record. No real back-office action does that. Seeding should go through the same server operations the back office uses, so voucher records and balances stay consistent with what the app later reads.

In boughtNowWithVouchers, BuyFixture.vouchers sets the user's voucher field on the fake server directly. That changes the number but writes no voucher record line. Whatever the app shows or checks afterwards then rests on state the server could never produce. BuyFixture is already moving away from poking fields, since user() now seeds balance and points through MineApi. The vouchers helper is being dropped for the same reason. So this test needs to grant its 80 vouchers through MineApi.giveVouchers, which probably records the grant the way the back office does. That means importing MineApi here, and the BuyFixture import stays because user() and address() are still used.

I could re-add a field setter inside MineApi, but that would keep the same inconsistency. The test should still pin down that paying with vouchers works once the user holds 80 granted vouchers. Whether the bought item's price fits within 80 still needs a look against the seeded catalogue.